The header comment on the scroll-timer listener used by DragSelectScrollPane is terse and does not say which timer it belongs to or what each firing does. The file's indentation also differs from its neighbours. It should read clearly and consistently for whoever maintains the drag-select code.

ScrollTimerAction is a small ActionListener. It keeps a reference to a DragSelectScrollPane and calls repaint on it whenever the pane's auto-scroll timer fires. That is all it does. The current comment only says it is fired by the auto-scroll timer and repaints the pane. I want the comment to name it as the listener for that timer and to make clear that repainting is the only thing each firing does, so nobody expects it to move the viewport itself. Whatever drives the scrolling presumably runs during paint, but I should check DragSelectScrollPane before claiming that anywhere.

The sibling ResizeListener for the same pane uses tab indentation with a blank line after the class opening. I'll match that here. Using pane.repaint() without the this. qualifier doesn't change behaviour. The constructor, the field and the final actionPerformed stay as they are, so nothing that calls this class needs to change. This is a comment and formatting change with identical behaviour, so no new test is needed. Any existing test of auto-scroll repainting should still pass unchanged.